Several things go wrong around the enclosure frame's controller file handling and drive tree. Text saved to the controller gets cut off or mis-sized when it contains characters that take more than one byte in the default charset. Downloaded background and slot images can leave their local files open when a download ends exactly on a chunk boundary or a write fails. Pressing INSERT in the drive tree, and some other code that reads the tree selection, can act on a stale node instead of what is selected now. All of these should behave correctly and predictably.

In the two write paths to the controller, the text is built in a StringBuffer whose length is set to readLen, turned into a String, and encoded with getBytes(). readLen is then passed to GrmFrame.ctlr.writeFile together with the byte array. The existing comment already admits the flaw: readLen counts chars, and the byte array has that length only when every char is one byte. With any multi-byte character the controller is told a length that does not match the buffer. The reader side rounds its length to a multiple of 4 and relies on trailing NULs being harmless, since every field is found by its key.

I will compute readLen from the encoded bytes and round it up to a multiple of 4, then zero-pad the array to that size with Arrays.copyOf. The zeros are what the reader already tolerates. In the second path, the comment about the shared offset says it is advanced past the padded data, so it has to use the new readLen too. That is one more reason to reassign readLen itself and not introduce a separate byte count. The comment at parLen claims the read uses "the same rounding as writeToCtlr". That is no longer true: the write maps 40 bytes to 40, while the read's (n/4+1)*4 maps 40 to 44. I will reword it to say the read rounds up past the file length.

For the image downloads, each FileOutputStream is closed only inside the last, partial pass of the do/while. If the file size lands on a chunk boundary, or a write throws, the stream is never closed. That leaks a handle, and the following new ImageIcon(fileName) may read an incomplete file. I will wrap each loop, the background image and the per-slot images, in try/finally that closes the stream. Adding close() to the loop condition would still miss the exception case. The existing close inside the loop probably has to go, or at least not close twice; I need to check the loop body for it.

In allDrvTree_keyPressed, INSERT currently fires addBut_actionPerformed with a dummy event, whatever the selection. That button handler probably works from a selNode field that reflects an earlier click rather than the current keyboard selection. I would rather make INSERT do what a double-click does. So when the tree has a selection, I pass the selected node's user object to allDrvTreeMouseClick2, and with an empty selection the key does nothing. The cast to DefaultMutableTreeNode matches how selNode is already treated elsewhere.

The same staleness affects the code that clears and refills en.jComboBox1 and then branches on selNode. I will read selNode from allDrvTree's current selection path right there, falling back to null when the selection is empty, so the existing null check covers that case.

Tests should cover several cases. A string with non-ASCII characters should be written with a length equal to its encoded size rounded up to a multiple of 4, and read back intact. An ASCII string whose byte length is already a multiple of 4 should get no extra padding. An image whose size is an exact multiple of 3072, and one whose write fails midway, should both leave the output stream closed. INSERT with an empty tree selection should do nothing and not throw. INSERT with a node selected should behave like a double-click on that node.